Choosing a theme does not reskin MaxImageView. The view still depends on an older theme resolver and screen-size helper, not the skin engine that theme switching now drives. Applied themes should show up in these image views like everywhere else.

MaxImageView implements FragmentVisibility and picks up its skin through ThemeResolver. Today that import is skin.ThemeResolver, while theme switching now goes through p8.ThemeResolver. That resolver keeps the current skin package, persists it, and notifies listeners. The default ThemeListener walks each live activity's view tree and calls refreshSkin on every FragmentVisibility view. So I point MaxImageView at p8.ThemeResolver, as the other cards and lists are switching from their skin or theme packages. The view then resolves against the same skin package that ThemeManager applies.

The repeat fill mode (3) sizes its tiled drawable with util.ScreenSize. ScreenUtils is gaining getWidth and getHeight, which read the display metrics' pixel width and height, so I swap to those and keep the bounds at full width and one third of the height. I still need to check that the p8 resolver offers every method this view calls. A test should check that after applySkin, a MaxImageView in a live activity refreshes its drawable, and that passing null restores the default.